The @ObjectHolder fields on our item classes, such as BlackAxeItem and the other Black, Ender and battleaxe tools, are all called `block` even though they hold Items. That misleads anyone reading a repair ingredient or test. Rename them consistently across the mod so the names say what they hold.

Right now BlackAxeItem declares `public static final Item block = null` under `@ObjectHolder("the_lost_land:black_axe")`. Its tier's `func_200924_f` builds the repair ingredient from `BlackGemItem.block`. The comment above the holder already says the id must match the `setRegistryName("black_axe")` call. So renaming the Java field is fine, as long as the holder string and the registry name stay as they are, and I leave both untouched. The holder is filled by name, which means nothing at runtime refers to the field name.

The rename has to reach every reference, because a field that another class still reads as `.block` will not compile. That covers the other tools' repair ingredients, which read BlackGemItem, ForbiddenFragmentItem and DevinebloodingotItem, the armor, whose repair ingredient reads Cursed_DustDustItem, and ToolsTest. The comments in the repair-ingredient methods that name `BlackGemItem.block` need updating as well. The ingredient still reads the field at call time, so the lazy-read behaviour stays the same. The existing ToolsTest, once moved over to `.item`, should keep passing unchanged. That shows the holders still resolve and the repair materials still match.